MysqlTableInfoUtils keeps its table-info and column-metadata caches in plain static HashMaps. When several threads look up table metadata at the same time, those unsynchronized maps can be corrupted or return inconsistent results. The caches need to be safe under concurrent access.

Two static maps, CACHE_TABLE_FIELD_INFO (table name to a List of TableFieldInfo) and CACHE_TABLE_INFO (table name to a String), are both created as bare HashMap instances with an initial capacity of 16. Because they are static, every caller shares them, and HashMap gives no guarantees under concurrent writes. Simultaneous puts can lose entries or corrupt the internal structure, and readers can see partial state.

The smallest fix that leaves the declared Map types and initial capacity untouched is to wrap each HashMap in Collections.synchronizedMap. That needs the java.util.Collections import. I could use ConcurrentHashMap and computeIfAbsent instead, but that would mean reworking the lookup paths, which I still need to read. A separate get followed by put can still run the SQL twice for the same table. That is probably harmless, since both results should match. The cached Lists themselves are not made thread-safe, so callers should not mutate them. A test should run concurrent lookups for the same and different tables and check that every call returns consistent metadata.